Every place that reads video or audio metadata wraps the retriever's release in its own identical try/catch that only prints the stack trace. Releasing a retriever should be handled the same way everywhere, so callers stay short and the handling stays consistent.

In VideoLoadTask, after the frame height and video width are read, the MediaMetadataRetriever is released inside a try/catch on IOException that just calls printStackTrace. The same five-line block appears in VideoPlayerActivity after the duration is read, and twice in VideoCreateFinalctivity after extractMetadata(9). I am adding a static release(MediaMetadataRetriever) to AppUtils, which some of these classes probably already import, and it keeps exactly that behaviour: try to release, log on failure. A try-with-resources would rely on the retriever being usable as a resource on every API level the app targets, and I have not checked that. The helper avoids that question.

Each call site then becomes a single call. VideoLoadTask and VideoPlayerActivity drop their now-unused java.io.IOException import, and VideoLoadTask gains the AppUtils import. VideoCreateFinalctivity's IOException import still needs a look before anything is removed. Nothing else should change: each release still happens right after the values are parsed. A test should check that release is called once and that an IOException is logged rather than thrown.